PasswordLoginPresenter, like the other presenters, still imports BasePresenter from its old package and types its login stream with an unclear `r` class. It should build against the current BasePresenter location and use Retrofit's Response, so the login flow compiles and reads clearly.

Right now performLogin pipes `api.requestLogin` through a DefaultTransformer typed as `r<BaseResponse<UserMode>>` to `BaseResponse<UserMode>`, using `m.r`. I can't say what `r` is. The transformer unwraps a Retrofit response, so this should probably be `retrofit2.Response`, but I should confirm that LoginApi returns `Response<...>`. The presenter also extends BasePresenter from `app.util2`, and that class now lives under `app.util2.mvp`. The fix is to repoint the import and swap the type argument, with no change to behaviour. I'm not adding an alias or a re-export shim in the old package, because that would keep two names for one class.

The same edit is needed in FastLoginPresenter, ForgotPwdPresenter2, TaskListPresenter2, TicketListPresenter, ApplyPresenter and any other presenter still using the old imports. I'll grep for leftover `m.r` and `app.util2.BasePresenter` uses. The main check is that the project compiles. A test could also confirm that a successful requestLogin still reaches the view as `BaseResponse<UserMode>`.